The 我的小区 screens (finding, correcting and lighting up a community) call the residence service at fixed addresses written into each activity, so they ignore the configured host. We want these calls to follow the app's host setting, so a test backend or another environment reaches them too.

Right now LiveCorrectActivity builds its save request against a hard-coded villages/save address. LiveUpdateActivity does the same for villages/light, and LiveNewActivity for villages/search, and the search one even sits on a different host from the other two. AppConstant already points the other service addresses at a host through setHost and build, but the residence calls skip that, so a Robolectric test against a stub server can never reach them. I'll keep the three addresses in AppConstant as static fields. Their defaults stay the current hosts, so production behaviour is unchanged. A separate buildResidence method rebases them on BASE. setHost calls it, and the static initializer calls it only when the xmwb.host system property is set. I don't fold these into build(), because that would move them off their own hosts on a normal start.

Each activity then reads its field at request time instead of a literal. LiveNewActivity still appends lng and lat to the search address. A test should log in a user and seed a village in the stub. It should check that LiveNewActivity shows the name and property company, that a correction sends the id and only the edited fields, and that a lit-up community arrives with its name.